The object-file repository no longer lines up with the interfaces it builds on. The file-list observer method it overrides now has a different name, the file DAO's change-listener calls are named differently, and the background reload relies on a scheduler call that is unclear. The repository should build again and keep delivering live file lists for an object, matching the other file and equipment repositories.

Today ObjectFileRxRepository overrides observeByObject, registers its FileChangeObserver through dao.registerChangeListener and drops it through dao.unregisterChangeListener. The repository interface now declares the method as getByTask, still taking the object's guid, and the DAO exposes addListener and removeListener. The override must take the new name, or it no longer implements anything. Every call site that subscribes to an object's files also needs a look for the rename. The refresh path subscribes and observes on Schedulers.d(), a name I can't tie to any RxJava scheduler factory. The reload is blocking DAO work, so Schedulers.io() is the right pool for both.

I'm keeping the behaviour as it is: one PublishSubject per object guid, reused across calls, one listener per call, and the initial list merged in ahead of change-driven reloads. The other repositories get the same treatment, with addListener, removeListener and PublishSubject.create(), so the whole layer moves together rather than one file at a time. A test should pin the behaviour down. Subscribing through getByTask emits the current list, and a DAO change notification triggers another emission. Disposing calls removeListener with the same observer that was passed to addListener. The reload runs off the caller's thread on the io scheduler.